PanelAction leaves ids 1 and 17 out of its `when`. Their logic sits in a separate file that is not built, so nothing compiles or checks it. Both should work like the other ids. Id 1 should turn a SchemeInfo into the scheme summary it wraps. Id 17 should take a BackStackState and return it without any entries named by the history keys. This keeps every id the class documents in one compiled place.

Right now PanelAction's `when` has no branches for 1 or 17, and its header comment sends readers to a file outside the build for them. Nothing in the program creates these ids. Still, keeping them compiled stops them from drifting away from the types they use. For id 1, SchemeInfo already exposes `summary` as a public val, but I am adding a small accessor on SchemeInfo that returns the wrapped SchemeSummary. Whether other callers need it is only a guess. For id 17, I loop over `HistoryKeys.tags` and, on each pass, copy the stack with entries whose `entryName` equals that tag filtered out. Filtering by separate tags commutes, so tag order does not change the result. A single filter against a set would do the same job, but the loop matches how the tags are already exposed.

Edge cases for id 17: an empty stack comes back empty, and a stack with no history entries comes back unchanged. Each pass drops every entry with that name, not only the first. A wrong argument type throws ClassCastException, like the other branches. The out-of-build file probably needs to shed these two ids, and that still needs a look. Tests should show that id 1 returns the exact wrapped summary, and that id 17 removes all history-tagged entries while keeping the others in their order.